The model class that holds one playable lesson video, with its id, title, params, play URL, intro, price and class/lesson ids, is named `CourseInfo2`. The name says nothing about what the class holds, and it reads like a leftover duplicate of some other course class. The download screen, the video player, the shared app data holder and the learning-history store all pass it around. Anyone reading that code has to look up what a "CourseInfo2" is. Give it a name that says it is a lesson video, with no change in behaviour.

In this activity, `downloadItems` is a list of `CourseInfo2`. It is filled in the loop after `DataRepository.getInstance().loadBlocks(this.classId)`, which copies params, id (parsed with `Integer.parseInt`) and title from each loaded block into a new item. The same type is used as `AppDataManager.downloadItems` and as `videoList` in `VideoPlayActivity`. `StudyStore` also uses it: `getLessonLearnHistory` returns one, and `saveLessonLearnHistory` takes one. In every place it stands for a single lesson's video entry, so `LessonVideo` fits. It also matches the local variable names already used here, such as `lessonVideos`.

I am doing a plain type rename, not merging it into `Lesson` or `LessonDetail`, even though both are imported next to it. Those types carry different data, and merging them would change what the DAO and the adapters receive. The rename touches every import, field declaration, generic type argument and `new` call. The model file itself also has to be renamed. Any adapter that takes these lists, for example `LessonStatusAdapter` or `LessonListAdapter2`, still needs a check for leftover references. A project-wide search for `CourseInfo2` should come back empty afterwards, including in Intent extras or Serializable/Parcelable use, where a changed class name could matter. If instances are ever serialized to disk under the class name, saved data could stop loading. I need to check that. The SQLite history table stores columns, not the class, so it is unaffected.

There is nothing new to test in terms of logic. The build compiling is the main check. A quick round trip still helps: save a `LessonVideo` through `saveLessonLearnHistory`, then read it back with `getLessonLearnHistory`. That confirms classId, lessonId, title and playUrl survive unchanged.